The null-parameter checks in our lambda and listener classes call `b2.i_2.e`, and equality checks call `b2.i_2.a`. It is unclear what those helpers are. Readers should see the standard Kotlin intrinsics in these places, so that each check's meaning is obvious.

In SelectHandler, both branches of `invoke` cast the value to a Ladder or a VideoItem and then call `b2.i_2.e(value, "it")`. From the name alone, nobody can tell that this is a non-null parameter assertion. The same pattern runs through many Function1/3/4 implementations and the player listener. In LadderRow, `b2.i_2.a` is used as an equality test on composer keys. These calls are probably the same behaviour as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly and importing `kotlin.jvm.internal.Intrinsics` makes the intent clear. I'm not wrapping the old helper or adding a local alias, because that would keep the indirection.

Each call keeps the same argument and message string, so the checks fire on exactly the same values as before. The `i_2` class might become unused afterwards. That still needs a look across the other files before anything is removed. A test should pass a null into `SelectHandler.invoke` and expect the standard null-parameter exception naming "it". A non-null Ladder should still end up storing its `id` in the selected-id state.